The recordings test for the guide's My Wave panel checks that a done recording's card shows and that pressing up from the grid button focuses the sub-tab. It never checks the playlist switcher, so nothing catches a regression where switching leaves the panel on the old playlist's name, session or recordings. I want the test extended for a user with a second playlist. Pressing the switcher should show the other playlist's name, make it the session's active playlist, and list only that playlist's recordings, not the first one's.

Today the test stores one completed recording, "news" with an output file and a few bytes recorded, for the playlist the launch setup gives the user. It opens the My Wave panel with premium granted, waits for the card, and checks the up key from the grid moves focus to the completed sub-tab. The switcher is never pressed, and since the user has one playlist, switching could not show anything anyway.

Before the panel opens, I add a second PlaylistEntity owned by LiveLaunchTest.userId. It is named "Second", of type M3U, with a loopback server URL nothing answers (so no channel fetch succeeds), display order 1 and an added date. I insert it through playlistDao and keep the returned id. Then a second completed recording, "Recorded Late Show", goes on that playlist id, with its own output path and bytesRecorded 4 so it counts like the first. Inserting both before showMyWavePanel means the first load already sees two playlists. The PlaylistEntity class is used fully qualified inline, which keeps the import block unchanged.

After the existing focus assertion, I click btnTvMyWaveJaldaVik; the name is unclear, but that id is the switcher's. I then wait on three outcomes separately. tvTvMyWavePlaylistName reads "Second". SessionManager's getActivePlaylistId equals the new id, since other screens follow the session and not just the panel. The late show's card appears. Waiting for each, instead of asserting at once, fits the asynchronous reload. The ordering edge case is the "news" card: I check it is gone only after the late card has shown. By then the page has probably rebuilt for the new playlist, so a leftover card would mean the rows were merged, not replaced. The whole sequence stays inside the existing try so resetPremium still runs.

The class comment needs one more clause saying the switcher moves the page to the user's other playlist. The test then pins down that the name, the session's active playlist and the recording rows all follow a single press. It does not pin down which playlist comes next when there are more than two; with only two, "the other one" is unambiguous.